When a Firebase data message carrying an "event_id" arrives, the notification service asks the application for the current activity again for every type check, every cast and the log line. The foreground activity can change or go away while a message is being handled. So the check and the cast can disagree, which risks a ClassCastException or a NullPointerException on the fallback log line. The popup should go to one consistent activity. The order and the cases should stay as they are: BaseActivity, then BaseFragmentActivity, then BaseSlidingActivity, then a log of another class, or a log when there is none.

Today onMessageReceived, once it sees "event_id" in the data, calls ((MyApp) getApplication()).getCurrentActivity() over and over. Each branch tests instanceof on one call, then casts and calls popupNotif on a fresh call. The else-if checks != null on one call and then calls getClass().getName() on another. If the current activity is updated between those reads, probably from the activity lifecycle callbacks while this runs on a messaging thread, the cast can meet a different type, or the null check can pass and the next read return null. The fix is to read getCurrentActivity() once into a local Activity (which needs the android.app.Activity import) and use that one reference for every test, cast and log.

I am not making getCurrentActivity synchronized or adding a lock in MyApp. That would not help here, because the trouble is several separate reads inside one method, not any single read. One snapshot is enough to make the checks line up with the actions. The activity may still finish right after the snapshot. Whether popupNotif copes with a finishing activity, or needs to post to the UI thread, is a question for the three base classes and still needs a look. The branch order, the log messages and the "event_id" gate stay the same, and so does the handling of other data payloads. The comment is updated to say the activity is read once.

A test should pin down the routing. With a BaseActivity, BaseFragmentActivity or BaseSlidingActivity current, popupNotif should receive the event_id. With some other activity, only a log line should follow. With no activity, there should be neither a crash nor a popup. The race itself is hard to reproduce in Robolectric, so the single read is mostly kept safe by how the code is written.